On the photo effect screen, the vignette slider builds its filter from a class named only `f`, which is unclear and unlike the named brightness, contrast, hue and saturation filters beside it. The slider should apply the library's `GPUImageVignetteFilter` so the vignette adjustment is readable and consistent with the rest of the screen.

In the vignette case of the seek bar handler, `maxValue` is 1.0f and the progress is mapped linearly into `filterValue`; the comment says progress 0 gives 0.0 and 100 gives 1.0. That value is passed to `new jp.co.cyberagent.android.gpuimage.f(filterValue)`, and `vignetteText` shows the raw progress. The other adjustment filters are imported by name, and `f` says nothing about what it does. The effect screen's preset strip, which is changing alongside this, builds `GPUImageVignetteFilter` with 0.75f, so the slider should use that same class.

Keeping a fully qualified name would work, but an import matches how the other filters are referenced, so I add the import and construct `GPUImageVignetteFilter(filterValue)`. I still need to check what the single float constructor argument means in the library version in use. If it sets the vignette start rather than the strength, the 0.0 to 1.0 range may feel inverted. A test should move the slider to 0 and to 100 and confirm the view gets a `GPUImageVignetteFilter` built from the mapped value, with the label still showing the progress.